The ruler slider's at-limit flag does not stay set while the ruler rests on a bound, because every composition pass clears it. Anything watching the flag sees it briefly at best, or flickering. It should stay true at a bound and become false once the offset leaves it.

Right now the branch that runs when the offset is at a bound (probably guarded by `atLimit`) sets `atLimitState` to true if it is not already. A few statements later, after the momentum cancel, `atLimitState.value = false` runs on every composition no matter what. So the flag only lives for one pass. It also probably forces a pointless set-and-clear on every pass while the slider sits at a bound. The comment above that line even says the flag only lasts one pass. The fix is to give the at-bound branch an else that clears the flag, and drop the unconditional clear.

I am leaving the momentum handling alone. Hitting a bound with `sliderValue` at 2.0 or more still zeroes the momentum and calls `onValueChanged` with the current index. Any consumers of `atLimitState` need a look, since they may have been written around the one-pass behaviour. A test should keep the offset on a bound across several passes and check that the flag stays true. It should then move the offset off the bound and check that the flag turns false.